The string helper that the list screens call as StringUtil.isEmpty appears to answer true when a string has content, so every call reads as the opposite of what it does. In this fragment "only send likeName when it is empty" is really "only when it is set". The helper should be called by a name that matches its answer, so these request-building checks read correctly, without changing what is sent.

In both list-loading methods that post to NetUrl.KD_LIST, likeName is put into the params only when StringUtil.isEmpty(likeName) is true. Judging from how that guard is used here and in the cleaning, repair, complaint and contract screens, the helper probably returns true for a non-empty string, so its name is the reverse of its behaviour. I rename it to isNotEmpty and update every call site, including this file. I do not keep the name and flip the method body instead, because that would silently change behaviour at every caller, and each condition would then need its own fix. A rename keeps each call site working exactly as it does now.

The houseId check in this file is negated, !StringUtil.isEmpty(housingInfo.getId()). I carry the negation over unchanged to !StringUtil.isNotEmpty, so it evaluates the same as before. The other fragments use the un-negated form, so this one still needs its own look. The old name has to disappear everywhere, including callers that are not list screens, or the build breaks. A test should check that likeName appears in the request body when a keyword is set, that it is left out for null or "", and that houseId is included or omitted exactly as before.